PushMessage fills its FloatInfo2 by calling a parsing method on FloatInfo2 that no longer fits how that class is meant to be used for a full push payload. The call sites for these message types should switch to the full-JSON parsing entry point, so that float info is populated consistently.

In PushMessage, three places build a new FloatInfo2 and fill it from rootObject with readFromJson. The first is inside the try block that handles type 8 among others. The second is case 7, where body is then taken from floatInfo.getContent(). The third is case 9, where showType is then forced to 3. FloatInfo2 also offers parseFullJson, which is meant for a complete root object. I am switching all three calls to it, because partial parsing could probably leave fields such as content or showType unset before they are read or overridden. I need to confirm in FloatInfo2 that parseFullJson takes a JSONObject and does not throw anything new.

The rest of the flow stays as it is. The type-8 data read, the comment that floatInfo may be only partly filled if parsing fails, and the setShowType(3) override in case 9 all remain. I will update the comment that names the parsing method so it matches the new call. A test should feed a type 7 payload and check that body equals the parsed content. It should also check that a type 9 payload ends with showType 3.